In the name dialog, a name that matches an existing one except for leading or trailing spaces passes the duplicate check when duplicates are not allowed. The confirmed name is then trimmed, so a duplicate gets created. The check should reject such names too.

In onClick for dialog_name_tv_ok, when allowDuplicates is false I call NameUtil.exists with the raw text from nameInput. The comment there says the callback receives the trimmed text. So " foo " can pass the check against an existing "foo", and "foo" is then handed back as confirmed. The mismatch between what is checked and what is delivered is the whole bug. The fix is to trim before calling NameUtil.exists so both paths work on the same string. I could also trim inside NameUtil.exists, but other callers probably rely on its current behaviour and I haven't checked them, so I'm keeping the change local.

Edge cases: if the input is only spaces, the trimmed empty string goes to exists. The empty-name handling elsewhere still needs a look. Stored names are presumably already trimmed, since confirmed names are. A test should enter an existing name with surrounding spaces while duplicates are disallowed, and expect the repeat tip to show and the dialog to stay open.